The JSON model classes, starting with VideoItem in the player model, are annotated with unclear, oddly named types (d.e.d.a.c_2 and d.e.d.a.a_2) rather than the standard Gson annotations. That makes the field-to-key mapping hard to read and ties the models to an opaque dependency. They should use Gson's own annotations so the JSON keys stay exactly as they are now and the code is plain to maintain.

Each VideoItem field carries two annotations. From the pattern, c_2 takes the JSON key as its argument ("id", "category_name", "video_id", "video_title", "video_url", "video_description", "video_type", "video_duration"), and a_2 takes none, so it probably marks the field as exposed. The class comment says each field's annotation names its JSON key, which fits that reading. The same pair appears across VideoFeed, Article, StoriesResponse, Story, Series, Match, ScheduleCategory and FixturesResponse. Gson's SerializedName and Expose are the natural replacements. I will swap them one for one and keep every key string character for character. A renamed key would quietly leave the field null, so the key strings matter more than anything else here.

I am replacing whole annotations, not adding aliases or re-pointing imports to the old types. The goal is for the models to depend on Gson directly. The other model classes change the same way, and the new MatchDetailsList uses the Gson annotations from the start. I still need to check whether any Gson builder in the project uses excludeFieldsWithoutExposeAnnotation. If it does, every field must keep Expose, and I keep it on all of them. A test should deserialize a sample feed entry and confirm that each VideoItem getter, especially type and duration, returns the value stored under its JSON key.